Several names in the codebase say something other than what they hold. In the Firebase messaging service, the variable that holds the finished Notification is called notificationBuilder. That reads as if notify() were handed a builder. Rename it so it says what it is, with no change in behaviour, so the code reads plainly for whoever maintains it next.

In onMessageReceived, a NotificationCompat.Builder chain is built with the title, body, sound, pending intent, priority, category and colour. The chain ends in build(), so what gets stored is a Notification object and not a builder. The local is still named notificationBuilder, though. Later, after the POST_NOTIFICATIONS permission check, notificationManager.notify(notificationId, notificationBuilder) makes the call look like it takes a builder. I'm renaming the local to notification. I'm not splitting the chain into a real builder variable followed by a separate build(), because nothing else needs the builder and the one-line chain already works.

This is part of a wider cleanup of misleading names. App.initialized becomes countDownFinished, and the click-handler parameters that were oddly named AppCompatTextView become clickedView and view. The only other use of the local is the notify call, so both spots change together. Nothing about channel setup, the early return when permission is missing, or the notification ID is affected. There's no behaviour to test. A compile plus a received push showing the same title and body is enough to confirm nothing moved.